When a player presses the eye-ability key to turn off a Sharingan (one, two or three tomoe), Byakugan or Ketsuryugan, the mod should take off the eye "helmet" and put back the head item it saved earlier. Today it only checks whether that eye item is somewhere in the inventory. If the eye item sits in the hotbar or a storage slot, pressing the key replaces whatever the player is wearing on their head with the saved item, and the stray eye item stays where it was. The restore should happen only when the eye item is actually being worn.

Each clan block in `ActivateSharinganOnKeyPressedProcedure` works the same way. It reads `Clan` from the player-variables capability. It then asks the player's inventory whether it holds an `ItemStack` of that clan's eye helmet (`SharinganOneTomoeItem.helmet`, `SharinganTwoTomoeItem.helmet`, `SharinganThreeTomoeItem.helmet`, `ByakuganItem.helmet`, `KetsuryuganItem.helmet`). The inventory call has an unclear name, but the existing comment says it matches the item anywhere in the inventory, not only when it is worn. Once that passes, the inner `LivingEntity` check is always true for a player. So the block writes the saved `Head` from the capability into armor index 3, which the comment says is the head slot.

The cause is that the deciding check is too loose. "Has the helmet somewhere" is not the same as "is wearing the helmet". When the eye item is in the hotbar, the branch overwrites the real headgear with the saved `Head`. Whatever was on the head is replaced without being moved elsewhere, and the eye item stays in the inventory. The comment at the top of the Uchiha block already describes this behaviour.

I want the smallest change that makes the branch depend on the worn item. I'll keep the outer inventory check and tighten the inner `LivingEntity` condition in all five blocks. It will also require that the item in `EquipmentSlotType.HEAD` is that block's helmet, read with the same head-slot accessor other procedures in the mod use. There are two other options. One is to drop the inventory check and test only the head slot. That would work, but it restructures every block and changes what the surrounding branches fall through to, so I'd rather not. The other is to also remove the stray eye item from the inventory. That adds behaviour nobody asked for and could eat an item the player wants to keep. With the inner condition false, the block writes nothing, which is the wanted result when the eye is not worn. I'll also update the Uchiha comment so it describes the new rule and not the old one.

Edge cases. The comparison is on item identity only, so a worn eye stack with different NBT still counts as worn, which is fine here. If the player wears the eye and also carries a second copy, the worn one is replaced and the spare stays, same as before. Non-player entities never reach this because the outer check already requires `PlayerEntity`. I still need to look at what each block does when its condition fails. If there is an else path that equips the eye, I need to be sure that a player carrying a stray eye item doesn't now trigger it in a way that surprises them.

The saved `Head` value also has to be trustworthy. In `BloodDragonEquiptProcedure` the chest item is currently stored into `capability.Head`. That clobbers the head item this procedure later restores. It should go into `capability.Shoulders`, so that change goes alongside this one. I should probably check the other equip procedures to make sure they write to the field this procedure reads.

For testing, one case is a clan with its eye item in the hotbar while wearing an iron helmet: after the key press, the iron helmet must still be worn and nothing should be overwritten. A second case is wearing the eye item: the key press must swap the saved `Head` back in, as it does today. I'd run both for each of the five clan values, since each block carries its own copy of the condition and a typo in one helmet reference would only show up there. A last check is equipping the blood dragon eye and then deactivating it, to confirm the head item that comes back is the real one and not the chest piece.